The refund-to-grant test sets up the salary items selected for unit G71 by inserting rows into sal_salitem_select. Units are now enabled the way the unit screen does it, which probably creates some of those rows already, so the fixed inserts can collide or duplicate. The setup should give the wanted selection whatever rows already exist.

Right now the test loops over JSDJGZ, BFGZ, KZFGJJ, YFX, KSDS and SFGZ and does a plain insert into sal_salitem_select with en_code 'G71', saltype_code '001001' and an order_num from the item's position. BusinessFixture.enterUnit no longer writes sal_ele_enterprise and generates bills directly. It now calls addEnterpiseBasicInfo, the same path as 启用 on the unit screen. That service probably seeds default item selections for salary type 001001, SFGZ at least, so a blind insert either breaks a unique key or leaves two rows for one item.

Deleting first and then inserting would also work, but a merge keyed on (field_name, en_code, saltype_code) is simpler. It either creates the row or updates it with the test's own names and order, so the result is the same whether the service seeded it or not. AgentSalaryViewTest needs the same treatment for its SFGZ row. The test should still see exactly one selection row per item, in the given order.